The two classes that wire progress updates from the image picker's view model into the fragment carry misleading names. One is called a "state" observer even though it observes progress, and the other is named after its int type rather than its role. Rename them so the progress path reads plainly wherever it is wired up. Behaviour should stay the same.

Today ImagePickerFragment observes vm.stepState through ImagePickerObserver wrapping ImagePickerStateAction, and observes vm.progress through ImagePickerStateObserver wrapping ImagePickerIntObserver. ImagePickerStateObserver only forwards each LiveData value unchanged to its Function1. ImagePickerIntObserver passes a progress value to the activity only while stepState is 1 and drops it at any other step. Because "State" sits in both wirings, the progress line looks like a second step-state hookup, and "Int" says nothing about purpose. I am renaming them to ImagePickerProgressObserver and ImagePickerProgressCallback. I could instead fold the forwarding observer into the callback, or use a lambda at the call site, but that changes structure. A pure rename keeps the risk close to nothing.

The classes move to new file names. The forwarding observer's constructor parameter type and its doc comment need to follow the rename, and the fragment's imports and the observe call need updating. Other references across the project still need a search, for example reflection, proguard rules or tests. A test should confirm that progress still reaches the activity at step 1 and is dropped at other steps.